In the course tab's class list, tapping "pay the balance" on an instalment class does not stop at the payment page. After the payment page is launched, the click keeps going through the normal class handling. A class whose opening notice is still unread can then also open its course home, so the user sees extra screens stacked over the payment flow. The balance action should open only the payment page and nothing else. A regression test should cover this from the main activity.

In AQbankCourseRightFragment.OnItemClick, type 16711956 means "go pay the balance". That branch calls PayInstalmentHelper.jumpToPaymentOrder with the order id, but it does not return. Execution falls through into the interception and type checks written for a normal class tap. A comment right there already warns about this. For a bean with an unread opening notice (classOpenNoticeStatus = 1), the later code probably starts the course home, CourseHomeActivity, or similar, on top of PayWebActivity.

The fix is a return right after the payment jump, and the stale warning comment goes. I could instead guard each later check against this type, but those checks belong to the normal-class path ("走到这里 说明是正常的班级"). An early exit matches how the earlier branches in the method already end with return. Other types are untouched. The payment branch still opens payment whatever the bean's other fields are, and with the early return they cannot start anything further.

For the test I use AQbankCourseFragmentTest. It builds AQbankMainActivity with permission granted, clicks the course tab, moves vp_course to page 1, and idles the main looper. Then it finds the single AQbankCourseRightFragment among the child fragments. Before the click I drain the activities already started, so that only what the click starts gets counted. Next I call OnItemClick(0, bean, 16711956) with orderId 5 and classOpenNoticeStatus 1, since that bean would otherwise open the course home. The test asserts that the started activities are exactly PayWebActivity, checked as a full list so that any extra activity fails it.